The tag extractor still accepts or rejects Flickr tags and title/description terms through the old `TagFilterer`. Tag acceptance should instead follow the same rule the similar-tag logic uses, so that extracted tags and tag-similarity processing stay consistent.

Right now `FlickrPhotoTagExtractor` lowercases each Flickr tag without splitting it. For titles and descriptions, it lowercases, trims and splits on `TOKEN_SEPARATOR`. In both paths, a candidate is kept only if `TagFilterer.acceptTag` allows it. The acceptance rule is moving to `SimilarTagFinder` as `acceptFlickrTag`, so the filtering lives next to the code that maps similar tags to the most frequent one. I point both call sites at it rather than keeping `TagFilterer` as a thin wrapper, so there is only one place that decides what a tag is. I don't want two rules that could drift apart.

The extraction flow itself stays exactly as it is: same lowercasing, same splitting, same collection into `tags`. Only the predicate changes. I still need to check for other callers of `TagFilterer` and either move them over too or decide whether that class stays. A test should build the tag similarity graph from the test metadata and pin down the vertex and edge counts and the edge weights. Any difference in accepted tags would show up there.